On the "my stars" screen the loading indicator can stay up forever. It only clears when the server reply contains "true"; any other reply, or a failed request, leaves it spinning. Both star requests should always end with the loading state cleared.

In MyStarsPresenter, both request methods pass a StringCallback whose onSuccess parses the body only when the response is non-null and the body text contains "true". mView.hideLoading() is called only inside that branch, in the finally after the parsing try. A null response, or a body without "true", skips that branch entirely. onError only calls super.onError. Either way the view is left in its loading state. The comment above the check states this outright, so it has to be rewritten to say that other bodies just hide the loading state.

I am adding an else branch that calls mView.hideLoading() and the same call in onError, in both methods. Another option is one shared completion hook on the callback, if StringCallback offers one, but that still needs checking. Keeping the calls next to the existing finally fits the current structure and leaves the parse path alone. Tests should cover both methods and confirm hideLoading is called for a null response, for a body without "true", and on error, and that the "true" path still hides it through the finally.